The parcel creator for RewardedVideoAdRequestParcel works, but its locals are hard to read. The header start in writeToParcel is called `i`. In createFromParcel the end offset is `k` and each field header is a second `i`. A reader has to trace every call to tell which is which. The sibling creators and the IRewardItem binder code have the same problem. I want this creator's locals to say what they hold, so the read loop and the overread check read at a glance. Behaviour, field ids and the exception text must stay exactly as they are.

In writeToParcel, the value from SafeParcelWriter.beginObjectHeader goes into `i` and is later passed to finishObjectHeader. In createFromParcel, SafeParcelReader.validateObjectHeader returns the end position and stores it in `k`. Inside the loop, `i` is reused for the header from readHeader. That header goes to getFieldId, to every read helper and to skipUnknownField. After the loop, the position is compared against `k`, and `k` also appears in the "Overread allowed size end=" message. Nothing is broken; the names just hide which value is a start, which is an end and which is a field header.

I'll rename these to `start`, `end` and `header`. Those names match the helper APIs they pair with, and the sibling creators (RewardItemParcelCreator, StringParcelCreator) are getting the same three names, so all the creators stay consistent. I'm leaving `j`, `adRequestParcel` and `str` alone. They hold the constructor arguments, and giving them meaningful names would mean settling what fields a, b and c of RewardedVideoAdRequestParcel actually mean. That belongs in a separate pass. I'm also not restructuring the switch. Its default branch comes first and case 3 has no break, but since case 3 is last, nothing falls through, so reordering would only add churn.

The edge cases have to keep behaving exactly as now:
- An absent field leaves its default of 0 or null.
- Unknown ids are still skipped.
- A parcel whose position ends anywhere other than `end` still throws ParseException, with the same message text built from the same value.

Every former use of `k` and of the loop's `i` must switch over, with none missed. A leftover `i` would not compile, because the method would no longer declare one. The sibling creators, the IRewardItem Proxy rename and RewardItemForwarder are being tidied alongside this one. A round-trip test should write a RewardedVideoAdRequestParcel and read it back with all three fields intact. It should also check that an extra unknown field is tolerated and a truncated header is rejected.